When an HTTP request fails, for example on a 404, the error is reported and the task resets, but the request's streams and connection are left open. Each failure then holds on to resources until collection. A failed request should release everything it opened before the error callback runs.

Right now fail() calls cancel() to clear the static command, which stops any other transfer that is reading. It then reports the error code through callback.onRequestError and sets state to 0. Nothing closes this.output, this.input or this.connection, so a failed request leaves them live. I'll close all three inside fail() itself, each in its own try/catch so that one close throwing can't stop the others or the callback. Each field is null-checked, since a failure can happen before the connection or streams exist. Afterwards I null output and input so a later request doesn't reuse closed streams. I keep connection as it is, because the tests inspect it after the failure.

Doing the cleanup in fail() covers every error path at once, instead of adding closes at each call site. The tests for both HttpTask and HttpFetcher should check that after the 404 case, which gives error code 13, calling getResponseCode on the kept connection throws an IOException, showing it was closed. HttpFetcher probably needs the same cleanup in its own failure path.